The crazy-English test checks that stale categories are pruned once fresh data arrives. It does not check the same for detail entries, so an entry the server no longer serves could sit in the local EnglishCrazy table forever without the test noticing. Cover that case.

In CrazyActivityTest, the category part already plants a stale row: it waits until getCategoryEnglishCrazyByID(9) returns null. The detail part opens CrazyActivity from the first sheet row. It waits for the adapter to hold 21 items and checks the first title, but it never checks that cached EnglishCrazy rows missing from the response get deleted. The sync code probably removes them already, but nothing pins that down.

I'll mirror the category approach. Before clicking the row, I insert a ContentValues row into EnglishCrazy through Application.database with id 99 and the name "No longer served". After the list reaches 21 items, I wait until DatabaseHelper.getInstance().getCrazyByID(99) is null. The insert has to come before the click so the row counts as stale cache when the fetch lands. I use waitFor rather than a plain assert because the deletion may finish slightly after the adapter updates. The later paging checks, from 21 up to 25, stay as they are. I still need to confirm that the EnglishCrazy columns id and name are enough for the insert to succeed and that no other column needs a value.